When a user confirms logout, the app ends the session locally but the bank's server session stays open. The logout request is fired in the background, but by the time it is sent the session cookies have already been wiped, so the server cannot tell which session to end. Logout should actually close the server-side session while the app still shows the user as logged out straight away.

Right now doLogout launches service.logout() on the IO dispatcher without awaiting it and then calls clearSession() at once. clearSession resets the three login flags and also calls apiCookieHandler.clearCookies(). Because the launched coroutine probably has not sent the request yet, the cookie jar is usually empty when the logout call goes out. The request then carries no session cookie, and the server keeps the session open. I could make doLogout wait for the request, but the confirmation dialog path relies on the flags being cleared synchronously before redirectToLogin. So I'll keep that part synchronous and only move the cookie clearing into the coroutine, after safeApiResult returns. safeApiResult swallows failures, so the cookies still get cleared whether the request succeeds or not. The comments in doLogout, on clearSession and in showLogoutConfirmation need to describe the new split.

The shell time-out test already checks isLoggedIn is false. It should also wait until the server has logged the pkmslogout request and has no open sessions left, and then assert that the open session count is zero.